The search in SearchViewModel calls RxJava operators through short, unclear names such as k.a and .c. That is hard to read and does not line up with the real Observable API used elsewhere. The mapped lists are also typed as SearchModel, but the mapper produces per-item search results. The search pipeline should read and type-check cleanly with the standard operators and the correct element type.

Today search() combines two repository streams through k.a. The product stream and the colour stream each pass through .c, which turns each emitted list into an ArrayList<SearchModel>, one entry per item in repository order, built by SearchResultMapper.fromProduct and fromColor. The names k.a and .c are unclear. From how they are used, k.a works like Observable.zip over the two mapped streams and .c works like map. Other view models get the same cleanup: .a becomes flatMap, .b becomes onErrorReturnItem, and k.a becomes Observable.zip or Observable.just. So I make the same swap here, using Observable.zip and map, and keep the product-first, colour-second ordering that the comment describes.

The second problem is the element type. Each mapped entry is a single per-product or per-colour result, while SearchModel is what the whole search emits. So the intermediate lists should hold SearchResult, which means importing com.norsazo.model.SearchResult. I still need to check that SearchResultMapper.fromProduct and fromColor actually return SearchResult, and that the SearchModel constructor takes two lists of that type. The comments that say "SearchModel lists" and "one SearchModel per colour" will be stale afterwards and probably need rewording. A test should check that zipping one product emission with one colour emission gives a SearchModel whose lists keep repository order, and that empty repository lists give empty lists rather than errors.